The item-binding code in the recharge price adapter, and in several other adapters and dialogs, finds each child view through a helper called `abbotzda_2.abhnrvbj`, imported from a `kotlin.reflect` package. Nobody can tell from the name what it does, and it sits outside the view-binding library the code already uses. These lookups should use the standard AndroidX view-binding child lookup instead, and behaviour must not change:

- the same views are required,
- the same missing id is reported,
- the same bindings are returned.

This makes the binding code readable and tied to a supported library.

In `RechargePriceAdapter`, both view types build their binding by hand. The code inflates the layout, then checks each required child in turn: `background`, `iv_bottom_bg`, `iv_wallet_first_recharge`, `tv_title` and `viewBg` for the extra-image item, and `imgGold`, `tvGold`, `tvPrice` and `viewBg` for the price item. Before each lookup it sets `missingId`, so the first null result leaves the id of the missing view in place. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`, imported from `kotlin.reflect`. Its name is unclear. It is plainly used as a nullable find-child-by-id, so the call sites work, but a reader has to trust a helper whose intent cannot be read from its name.

The module already depends on `androidx.viewbinding`, since the file imports `ViewBinding`. That library has `ViewBindings.findChildViewById`, which is the call generated bindings make for exactly this job. I'll switch to it rather than rename or wrap the old helper. A wrapper would keep an extra indirection for no gain, and the standard call reads as what it is.

The main trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. The ids are Ints and the views are Views, so a swapped pair would not compile. I have to reorder every call carefully rather than just replace the name.

Several things stay exactly as they are:
- The explicit type argument `<View>` on the `background` and `viewBg` lookups.
- The nullable casts such as `as ImageView?` and `as LantaRenStrokeTextView?`.
- The null checks and the `missingId` sequence.
- The `ConstraintLayout` cast of the root.

One semantic point needs a look: `findChildViewById` searches the children of a `ViewGroup`. If the old helper also matched the root itself, results could differ. None of these ids is probably the root's id, so I expect them to be equivalent, but I'll confirm.

The same pattern appears in `LantaRenDiamondsAdapter`, `AppUpdateDialog` and `SelectGiftDialog`, and probably in other binding code, so each of those gets the same import swap and reordered calls. Once no callers remain, the old helper can probably be deleted, but I'll search the project before removing it.

A test should inflate each layout through the adapter and dialog paths, then assert that the returned binding holds the expected views. In this adapter that means the root and `background` for the extra-image binding, plus the `tvGold`, `tvPrice` and `viewBg` references for the price binding. A second case should use a layout without one required child and check that the reported id is the first missing one. That pins down both the argument order and the unchanged failure reporting.